The remote data source factory refers to its dependencies through unclear names (`c.n`, `dagger.a.c_2`, `javax.a.a_2`) rather than the real Retrofit, Dagger and javax.inject types. It should be written against those library types so it builds against the actual dependencies and reads clearly.

Today `RemoteDataSourceFactory` imports `c.n`, `dagger.a.c_2` and `javax.a.a_2`. It implements `c_2`, holds an `a_2<n>` as its retrofit provider, and has a static `create` that returns `c_2<RemoteDataSource>`. Those names are unclear and do not match the Retrofit, Dagger and javax.inject artifacts the project should compile against. Sibling factories such as `SellerApiFactory`, `SellerApiClientFactory` and the presenter factories are being moved to `Factory` and `Provider` at the same time, so this class has to follow. Otherwise it would be the one file still depending on the odd packages.

I will do a straight type substitution: `Retrofit`, `Factory` and `Provider<Retrofit>`. The constructor and `create` keep their shape, so callers only see the new parameter types. The class still implements raw `Factory` while `create` returns `Factory<RemoteDataSource>`, which is an unchecked conversion. I am keeping it that way to match `SellerApiFactory`. The Javadoc on `create` still mentions `c_2<RemoteDataSource>` and probably needs a look. A test should check that `create` wraps a given `Provider<Retrofit>` and that `get()` yields a `RemoteDataSource` built from it.